Several tag handlers, ObjectTag among them, return bare integers such as 0 from their lifecycle methods, and their javadoc explains what each number means. This is hard to read and easy to get wrong. The handlers should use the named JSP tag constants, with comments and behaviour otherwise unchanged.

In ObjectTag, doStartTag returns 0 after it sets the proxy attribute, and the javadoc has to say "0, SKIP_BODY" to explain it. I'll return SKIP_BODY and cut the comment down to match. The value stays the same, so page processing doesn't change. XmlTag, OldReportTag, PDFFormParamTag and WddxTag get the same treatment, swapping 2, 6 and 0 for EVAL_BODY_BUFFERED, EVAL_PAGE and SKIP_BODY. I don't want a local set of constants. The standard names are already inherited through the Tag interfaces and say exactly what each value means.

While I'm in the file I'll make two more small fixes that don't change behaviour. The Error catch names its variable ex2, and ex reads better since each catch has its own scope. The InvalidProtocolException constructor assigns null to protocol and then overwrites it at once, so the first assignment can go. Tests only need to confirm that doStartTag still returns SKIP_BODY and that the exception still keeps its protocol value.